The feed screen no longer lines up with the rest of the reworked feed UI code. It still calls its list rows, the language and channel headers, the empty, error and footer states, and the unlock dialog's price label as standalone composables. It also passes the channel-open callback to the channels tab under an outdated parameter name. The screen needs to follow the same row convention now used elsewhere, such as the leaderboard rows, so the feed module builds again. Scrolling, item keys, paging and unlock behaviour must stay exactly as users see them today.

Today the feed tab builds its LazyColumn content by calling plain composables: LanguageHeaderItem and ChannelHeaderItem for the header rows, FeedErrorItem and FeedEmptyItem for the empty cases, FeedListItem per entry via items(list.items, key = { it.id }), and FeedFooterItem at the end. The unlock dialog's confirm button calls ConfirmLabel(price). The rest of the feed package is being reshaped, and the fragment now uses the new names: card, onOpenUser, onOpenChannel, onTabSelected, onLangOnlyChanged and LocalFeedOddType. So these call sites are probably the last ones pointing at the old shapes.

The leaderboard already renders rows through small holder classes, for example LeaderboardItemContent with a scope-aware body. I'll follow that pattern here rather than invent a second style. Each slot constructs a holder with the data it needs and calls its composable inside with(...). That covers the language filter, channel header, error state, empty state, footer and the dialog price text. For the feed entries I'll build one holder over the whole list and render by index. That means switching to the count-based items overload with key = { list.items[it].id }. The keys stay the item ids, so the existing comment about unique keys, and Compose throwing on duplicates, still holds. The string keys "language", "channel_header", "loading", "error", "empty" and "footer" stay as they are, so they still can't clash with id keys.

The index-based form reads list.items inside both the key lambda and the row body. That is fine because both see the same list instance within one composition pass. The branch order stays the same: loading only when the list is empty, then the error state, then the empty state, then the items and footer. I'm not touching the PREDICTIONS fallback. ChannelsTab's callback parameter is now onOpen, so I pass actions.card.onOpenChannel under that name, and I still need to check the ChannelsTab declaration agrees.

A test should check that each feed row still renders with its id as the key. The footer, empty text and error state should appear in the same conditions as before. The unlock dialog's confirm button should still show the price and fire onConfirm.